On the 2022 New Year detail page, the top bar is transparent over the header image when the page opens, but the back arrow does not show in white, so it is hard to see against the image. The bar's state tracking also reads backwards compared with the white status bar text used up front. Scrolling past the fade distance should reliably give a fully opaque bar, a visible title, a dark back arrow and dark status bar text. Scrolling back should return to the white look.

Right now the scroll setup hides the title, sets the top bar background alpha to 0 and sets `isStateBarTextColorWhite` to false. It never sets the back icon, so the arrow keeps whatever the layout gives it. Once the scroll offset passes `moveHeight` (250dp minus the 45dp title height), the else branch checks `!isStateBarTextColorWhite`. Only then does it set alpha to 255, show `tvTitle`, swap `imgBack` to the dark `icon_back`, switch the status bar to dark font, and set the flag to true. So the flag means the opposite of its name: true stands for the dark state. The opaque alpha is also tied to the flag instead of always applying past the threshold.

I want the flag to mean what it says. It starts as true, because the status bar font is white at the start. The arrow is explicitly set to `icon_back_white` at the same moment, so the transparent state looks consistent. Past the threshold, alpha 255 is applied on every event. That is cheap, and it keeps the bar opaque no matter what the flag says. Only the icon, title and status-bar switch stay behind the flag: they run while it is true, then it flips to false. This avoids re-running the `ImmersionBar` init on every scroll tick. I prefer this to keeping the inverted meaning and only adding the icon, because the inverted name would keep misleading whoever edits this next.

The earlier fade and top branches of the listener also read this flag. They probably restore the white icon and white font when scrolling back up, and I need to check them so they match the new meaning. A test should cover three things. On open, the arrow is white and the status text is white. Flinging past the threshold gives alpha 255, a visible title, a dark arrow and dark status text, applied once. Scrolling back restores the white state.